The repurchase binary incentive screen calls its commission service over plain http. The app should reach that service, and the other MLM endpoints, over https. Also, when the server's reply cannot be parsed, the screen shows nothing useful. It should show the empty/message view instead of a blank or stale list.

Right now RepurchaseBineryIncentiveActivity builds the GetRepurchaseCommissions URL with an http scheme, both in the Log.e trace and in the postDataVolley call. The same pattern holds in RepurchaseActivity, BVCountDetailActivity, InboxActivity, DispatchDetailActivity and WithdrawalRequestDetailActivity, so I'm switching every hard-coded endpoint to https together. I'm keeping the log string matched to the real URL so the trace doesn't mislead. A shared base-URL constant would be cleaner, but each activity inlines its own literal, and the hosts differ between files. A minimal scheme swap keeps this change small. The backend probably needs to serve these paths over TLS, and I still need to check that.

The other gap is in onSuccessResponse. When JSON parsing throws, the catch only prints the stack trace, so the progress dialog closes and the user sees neither data nor a message. In that branch I'll make binding.tvMsg visible and hide binding.itemsRecyclerView, matching how the empty case is presumably handled. A test should feed a malformed response and check that tvMsg is VISIBLE and the recycler is GONE. It should also confirm the request targets the https URL.